The video player, the main activity, the page fragment and the autoplay view each spell out notification action names and extra keys such as "QBookNotification.action.VideoPlayerStopped" and "VideoPlayer.Position" as separate string literals. A single typo on either side means a broadcast is silently ignored or an extra reads as its default. Every sender and receiver should take these names from one shared definition so they cannot drift apart.

Today `VideoPlayer.onCompletion` broadcasts the literal "QBookNotification.action.VideoPlayerCompleted" through `LocalBroadcastManager`. `onBackPressed` broadcasts "QBookNotification.action.VideoPlayerStopped" with "VideoPlayer.Position" holding `mVV.getCurrentPosition()/1000`, which is whole seconds because the division is integer. The main activity's receiver checks the action with `==`, not `equals()`, and the comment there says so. A match therefore depends on both sides using the same interned string. Literals and compile-time String constants are both interned, so switching this file to `QBookNotifications.VIDEO_PLAYBACK_COMPLETED`, `QBookNotifications.VIDEO_STOPPED` and `Constants.VIDEOPLAYER_POSITION` keeps identity intact. That holds only if the receiver reads the same fields, and the main activity, page fragment and autoplay view are moving to them at the same time.

The risk is in the constant values. Each one has to equal, character for character, the string it replaces. Otherwise a sender or receiver not yet converted compares against a different object and the broadcast is dropped without any error. I still need to look for other senders or receivers of these actions and for the "VideoPlayer.Position" key. I am not changing how the receivers compare actions. A test should cover three things: a completed broadcast reaches the main activity's receiver, a stopped broadcast carries the position in seconds (12345 ms becomes 12), and the receiver reads that position under the shared key.